The view-binding class for the doctor-locations working-details view holder claims to implement Unbinder, but it has no unbind method and keeps no reference to its target. Callers therefore cannot release the bound tvLocationName view. It should support unbinding like the other binding classes, so views are not held after use.

Right now the constructor of DoctorLocationsAdapter$WorkingDetailsViewHolder_ViewBinding only looks up tvLocationName with Utils.findRequiredViewAsType and assigns it onto the holder. It then drops the holder reference. Because the class implements Unbinder, it needs an unbind(). Without a stored target it would have nothing to clear. I'll keep the holder in a private target field set in the constructor. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and sets tvLocationName to null. This matches the pattern the sibling bindings use, for example the DoctorProfileAdapter clinic-location holder.

There are no click listeners here, so only the field needs clearing. A test should bind a holder, call unbind and check that tvLocationName is null. It should also check that a second unbind throws the "already cleared" exception.